After saving an edited networking section, the "updated profile" confirmation does not reliably reach the user, because the screen closes right after saving. The confirmation should still be visible after the edit screen closes and the user is back on the previous screen.

Both save paths in NetworkingEditSectionActivity call showMessage with the "common.alert.title.updated_profile" string. The comment notes that the caller calls finish() right after a true return. I don't know what showMessage does in BaseCompatActivity, so I need to check it. If it shows a dialog or other UI tied to this activity, finish() tears it down almost at once, and the user probably never sees the confirmation.

A Toast built from getApplicationContext() does not depend on the activity window, so it stays on screen after finish(). I'd rather do that than delay finish() or move the message into the caller. Those options would mean changing the result flow with setResult and the Intent, which can stay as it is. The only other change is importing android.widget.Toast. I'll use Toast.LENGTH_SHORT. A test should confirm that a toast with the updated-profile string appears on both save paths and that the result Intent is still returned.